The SolraTorState singletons are reached through a misspelled accessor, `instacne`. The template model and the store template list activity both refer to these states. Everything should use the correctly spelled `instance`, so the state references read properly and match how the activity's click handling compares item types.

Right now SolraTorTemplateModel starts `type` as SolraTorStateDefault through `instacne`. Its `type()` method sets Default when `parentId > 0` and Alternate otherwise, again through `instacne`. The doc comment says the constructor never derives `type` from `parentId`, so `templateItemType` stays Default until `type()` is called. That behaviour does not change. Only the accessor name becomes `instance`. The activity's `when` on `templateItemType` is moving to compare against `SolraTorStateAlternate.instance`, so the model has to use the same name or the two halves won't agree.

The rename probably has to happen in SolraTorState itself too, and any other caller of `instacne` still needs a search. I would not keep an alias for the misspelled name, because that leaves two names for one singleton. A test should check three things: a fresh model reports Default, `type()` with `parentId > 0` gives Default, and `type()` with `parentId` of zero or less gives Alternate.